The generated data-binding classes in several modules (web, worxhome, dialog) refer to their layout ids through an unusual `R$layout` import, which probably does not resolve against the resource class the build produces, so these bindings, including the one for activity_device_help, do not compile. The bindings should reference each module's own layout ids in the normal way so the modules build and inflate correctly.

Right now ActivityDeviceHelpBinding imports com.ixtanex.web.R$layout and passes R$layout.activity_device_help to ViewDataBinding.inflateInternal in both deprecated inflate overloads and to bind in the deprecated bind overload. In Java source, layout ids live in the nested class reached as R.layout. Why the dollar form is used is unclear, but it is probably not something javac can resolve from source, so it is what breaks the build. I'll import the module's R and write R.layout.activity_device_help everywhere. I could import the nested class directly and write a bare layout.x, but that reads ambiguously and breaks with the R.layout convention I want across every binding, so I'm not doing that.

The package matters: each binding has to keep using its own module's R (com.ixtanex.web here, com.ixtanex.worxhome and com.ixtanex.dialog elsewhere), because the layout id probably sits only in the owning module's resource class. The same rewrite is needed in the other bindings, including ActivityAboutBinding, ActivityCloseAccountBinding and the dialog bindings. I still need to search the project for any remaining R$ references, such as ids or strings, that would fail the same way. Behaviour doesn't change otherwise. A test should confirm the module compiles and that inflate returns an ActivityDeviceHelpBinding whose web view and progress bar are set. Per the existing comment, bind on a view whose tag is not "layout/activity_device_help_0" should still fail.